The helper that walks a fragment manager and collects every fragment, including fragments nested inside others, lives in the personal-tab test class. The publish tests reach into that class to use it, so one test class depends on another for shared plumbing. That helper belongs with the other shared test utilities, where any UI test can find and use it without coupling to an unrelated test.

Today PersonalTabTest holds a package-private static fragments(FragmentManager) that recursively adds each fragment from getFragments() and then everything under its getChildFragmentManager(). Its own rows helper uses it to find the Fragment_Topic_Reply or MyTopicFragment whose list it waits on. PublishTest calls PersonalTabTest.fragments too, to locate the MyTopicFragment with EXTRA_TOPIC_TYPE 1. That cross-reference is the smell: it only works because both tests share a package, and it ties publish tests to the personal-tab test.

AppTestSupport is already the shared home for waitUntil and the other helpers, so I'm moving the method there as a public static, unchanged in behaviour, rather than copying it into PublishTest. AppTestSupport then needs the support-library Fragment and FragmentManager imports plus ArrayList and List. In PersonalTabTest, rows switches to AppTestSupport.fragments and the List import goes away. ArrayList stays imported, since it may still have other uses in the file; that needs a check. PublishTest switches its call over as well. This doesn't call for a new test: the existing personal-tab and publish tests should still find their lists exactly as before.